The test that checks the hub arrow does more than its name says. After reaching the compose screen it also sends an announcement, finds it in the staff list and checks the staff dialog. I want it to stop at the compose screen opened with the right staff code, so a failure points at the hub-arrow flow.

Today theHubArrowStartsTheStaffPickerAndCompose logs in as principal and opens tile 1. It taps llNext, picks staff and completes the selection, then asserts that the Announcement screen received staffsCode "103". After that it types a text made unique with System.nanoTime, sends it, waits for the screen to finish with RESULT_OK, opens AnnouncementList, finds the row holding that text, taps viewAllStaffs and expects "Priya Nair" in the alert dialog. That second half tests sending and listing, not the arrow. It probably repeats what other tests in this class already cover. It also ties the arrow test to a full round trip with the backend and to a particular staff name.

I am keeping the navigation part and the staffsCode assertion, and cutting everything from typing onward. The unique text then has no use, so it goes too. I do not want to split this into a second test, because the send-and-list path should already have its own home. I still need to check that it really does. Once the test is cut, shadowOf and ShadowAlertDialog may no longer be used anywhere in the class, so the imports need a look. The test should still pin down that the hub arrow leads through the staff picker to compose with code "103".